The chatbot history screen's header never shows who the user is talking to. The name label stays blank even after the conversation's chat head has loaded. The list also never receives the layout manager passed to the binding, because setting the view model or the layout manager only stores the value and a bind pass does nothing. The header should show the chat head's name and update when the chat head arrives or changes later, as long as the screen is active. The history list should use the layout manager supplied through the binding.

Right now this binding treats both variables as inert. `setViewModel` and `setLayoutManager` only assign `mViewModel` and `mLayoutManager`. They set no dirty bits, send no property notification and request no rebind. `onFieldChange` always returns false, and `executeBindings` just zeroes `mDirtyFlags`. So nothing in the layout depends on either variable. The header name has no bound view, and `recyclerView` never gets the layout manager from the binding. The constructor passes 0 observed fields to the base class, so nothing is watched.

The header name lives in `viewModel.chatHead`. That is a `LiveData<ChatHead>` that fills in after the screen is created, so reading it once at bind time is not enough. I need a bound TextView for the name, which becomes bound view 18. That raises the mapped view count from 18 to 19. The binding then has to observe two things. The first is the view model itself, as local field 0 via `updateRegistration`. The second is the chat head LiveData, as local field 1 via `updateLiveDataRegistration`, so the base class gets 2 observed fields. The dirty bits come out as 0x1 for viewModel, 0x2 for viewModel.chatHead, 0x4 for layoutManager, and 0x8 for the full invalidate. `invalidateAll` therefore sets 0x8 instead of 0x4.

`executeBindings` recomputes the name when any of viewModel, chatHead or invalidate is dirty (mask 0xb). It re-registers the LiveData each time so a swapped view model moves the observer to the new instance. It sets the layout manager when layoutManager or invalidate is dirty (mask 0xc).

I could have followed the plain chat screen, which takes the name as a separate variable, or the call screen, which waits for the view model's `notifyChange`. Observing the LiveData directly is the better fit here. The view model already exposes the chat head as LiveData. The text then follows its value without the view model having to remember to notify, and without the activity copying the name into another variable. I still register the view model at field 0 and react to `BR._all`, so a `notifyChange` on it also rebinds. Only `_all` marks it dirty, so a property-specific notification on the view model does not trigger anything. That matches how the other bindings here treat their view models.

The null paths need care. A null view model leaves the LiveData null. A null LiveData leaves the value null, and a null value leaves the name null. In every case `TextViewBindingAdapter.setText` receives null and the label is cleared instead of crashing. LiveData observation only delivers while a lifecycle owner is set and active. The activity that inflates this binding probably needs to call `setLifecycleOwner`, and I still need to check that it does. Otherwise the name only appears on the first bind and never updates.

Other pieces have to line up. The chatbot layout needs the name TextView carrying the `viewModel.chatHead.name` expression and the recycler view's `layoutManager` attribute. `ChatHistoryViewModel` has to be observable for `updateRegistration` to accept it, and has to expose `getChatHead()` returning `LiveData<ChatHead>`. `ChatHead` needs `getName()`. The sibling chat history, call and interview date bindings are being reworked in the same spirit and should stay consistent with this one.

A test should pin down several behaviours. With a lifecycle owner active, posting a new chat head value updates the header text after pending bindings execute. A view model whose chat head value is null, or no view model at all, leaves the label empty without throwing. Setting a layout manager ends up on `recyclerView`. `invalidateAll` alone binds both the text and the layout manager. Replacing the view model stops updates from the old chat head LiveData.